When a response comes back empty, or when the JSON is missing one of the intermediate keys on the requested path, the request helpers in BaseViewModel just stop. Neither blockOnResult nor blockOnError runs. Screens that show a spinner or wait for a result then hang with no feedback, and the failure goes unnoticed. These cases should be reported as errors through blockOnError, as other parse failures probably already are, so callers always get a result or an error. This applies to all three request helpers.

Each of the three helpers in BaseViewModel reads mdvrResponseData.responseStr into attach just before a try. If attach is empty it does return@launch. It then walks parmaArray through the JSONObject, and for every key except the last it does return@launch when resultObject.has(key) is false. Both paths leave the coroutine without touching either callback, and the first helper's comment says so: neither blockOnResult nor blockOnError is called. The caller gets no signal at all. The three helpers repeat the same two silent exits: the reified-T one, the one that takes a clazz, and the plain one.

The fix I'm choosing is to throw an IllegalStateException at each of those points ("Empty response" and "Missing key $key") rather than return. Both checks already sit inside the try, so the surrounding catch should take them. I still need to confirm that the catch in each helper handles a general exception (not only a JSON-specific one) and hands it to blockOnError. Calling blockOnError inline at each early exit would also work, but it would repeat error dispatch in six places. Throwing sends everything through one path. I'll also update the comment in the first helper so it describes the new behaviour.

Some edge cases: only intermediate keys go through the has check. A missing final key behaves as before in whatever the last-key branch does. A present intermediate key whose value is not an object still fails inside getJSONObject, which is already an exception. Tests should give each helper an empty responseStr and a path whose middle key is absent, and check that blockOnError runs exactly once and blockOnResult never runs. They should also check that a valid path still reaches blockOnResult.